When some pending offline "Other Activity" entries are accepted by the server and others are refused, the accepted ones stay stored and are uploaded again on the next sync, which creates duplicates. Only the refused entries should be offered again.

Right now the upload loop in DealerListOtherActivity only counts each entry that continueNewDealerUploadoffline accepts. The pending table is cleared through dbHelperPro.updateOtherActivityTable on one branch only. On the other branch every row stays, including the ones the server already took. The next time checkOfflineData runs, it finds and re-posts them. The same pattern appears in the other AsyncTask, where the table is cleared only when posted equals count.

Besides clearing the whole table at the end, I will delete each row as soon as the server accepts it. I key the delete on getEntryTimeStamps and add a DBHelperPro method that removes a single matching row through a LIMIT 1 subquery, so two entries that share a time stamp are not both dropped. The existing clear on the success branch stays. I will apply the same per-row removal in the other upload loop and update both comments. The test should store one entry that will be accepted and one that will be refused, sync twice, and assert that the number of requests to api/otheractivity/activitydata does not grow on the second pass.